ExtendFlowLayout ignores its own padding when it places children. Setting paddingTop or paddingLeft on the layout has no effect, and the first row still sits flush against the top-left edge. Children should be offset by the layout's padding, as in standard Android layouts.

In onLayout, the vertical cursor `top` starts at 0 and is advanced line by line. Each child's left edge is `lastRight + lp.leftMargin`, where `lastRight` is the running horizontal offset within the line. Nothing in the placement reads paddingTop or paddingLeft, so children are positioned as if the view had no padding. In the RTL branch, `rightTemp` is mirrored from `width`, also without any padding term.

I'll start `top` at paddingTop so every line shifts down together, and add paddingLeft to `leftTemp`. I'd rather put paddingLeft into the final coordinate than bake it into `lastRight`, because `lastRight` is probably also used to compare against the available width for wrapping and the fold view. Shifting it there could change the line-breaking decisions. For RTL, I'll add the same paddingLeft term to `rightTemp`, so both branches get the same offset. I'm not sure that shift is right for RTL. Mirroring from the right edge would normally involve paddingRight, so that branch needs a closer look before I rely on it. onMeasure also still needs checking, to confirm it adds padding to the measured size and subtracts it from the width used for wrapping. Otherwise the padded children may be clipped at the right or bottom. Tests should check that with nonzero padding the first child starts at (paddingLeft, paddingTop), that later lines keep their spacing, and that RTL placement with unequal left and right padding lands each child where expected.